Across the app, EasyHttp POST calls wrap the builder in an explicit cast to PostRequest before calling request(...). This makes the request code noisy and harder to read. I want these call sites written as plain fluent chains, with each request behaving exactly as it does today.

In MemberPopup, the member-package request does `((PostRequest) EasyHttp.post(this).api(new MemberCenterApi())).request(...)`. The cast only exists to give request(...) a concrete receiver type. EasyHttp.post returns a post request builder, and api(...) probably returns the same self-typed builder, so the cast is probably redundant and just clutters the chain. The same pattern shows up in WelcomeActivity, RecommendFragment, NotifyOperateManager, SettingsActivity and SelectionWatchDialog, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to drop the cast and its extra parentheses, then remove the PostRequest import, which nothing else in these files uses. I'm not adding a wrapper helper, because a straight chain is the simplest form. The thing to verify is that it compiles with api(...) returning the right generic type. Behaviour, callbacks and the HttpCallbackProxy targets all stay the same. Compiling is the real test here. A quick manual run of the member popup would confirm the packages still load.